SeasonalLandscape no longer compiles. It imports text.TextFactory and yo.lib.mp.gl.landscape.core.LandscapeBase, and the text/landscape core packages no longer offer those names. Its debug labels and its base class need to resolve against what those packages now provide, so that the seasonal landscape builds and runs again.

SeasonalLandscape extends LandscapeBase and builds a label for each debug circle by calling TextFactory.createTextField(format). The core package now exposes Landscape, which is what LandscapeConfig, LandscapeView and the new tests build on. The text package has a TextFieldFactory object with a create(format) method. The old names are no longer what those packages provide, so this file stops compiling. I could rename every use of LandscapeBase and TextFactory in the class body. Aliasing the imports instead, Landscape as LandscapeBase and TextFieldFactory as TextFactory, keeps the class declaration and the rest of the body untouched. Other callers, such as the village landscape, use the same alias approach.

The only call that has to change is createTextField becoming create. Its argument is the same TextFormat with FontSource.defaultFont() at size 15, so label placement and text stay as they are. Once this compiles, a test should instantiate SeasonalLandscape through a LandscapeView and check that each circle gets a text field showing its key. I still need to look at the rest of the file for other members of the old base class that Landscape may have renamed.